The developer tools' System Info screen should show the app ID of the running install, meaning its package name. It should not show one fixed value. Builds installed under other app IDs, such as other flavors or variants, should each report their own, so whoever reads the screen knows which install they are looking at.

System Info is opened from DevToolsActivity by tapping "System Info", and it shows label/value pairs such as "App ID:". Today the value shown probably comes from a fixed string or constant, not from the running context. So an install whose package differs shows a misleading ID. The direct fix is to have SystemInfoActivity read its own packageName for that row, rather than add a per-variant constant that would drift again. I still need to check where the value is currently set.

The test should sign in as a loan officer and open DevToolsActivity. It then taps "System Info" and launches the next started activity as SystemInfoActivity. It waits until "App ID:" appears, then asserts that the text after that label equals info.packageName. It runs under native graphics mode, as the neighbouring BaseUrl/Environment test in this class probably does. Comparing against the activity's own packageName keeps the test valid whatever application ID the test build uses.